When two requests that show a loading dialog overlap, the first one to finish can dismiss the other's dialog. The other dialog then stays on screen or is never closed. The shared dialog can also hold on to an old Activity after it goes away. Each request should open and close only its own dialog. Two smaller fixes are wanted as well. The map-to-JSON-string helper should handle empty maps and values that contain quotes or backslashes. Exceptions should be logged rather than silently swallowed in the post helper and in response handling.

Every request helper in ProductHttpUtil (get, uploadFile, baseGet, the entity post, postWithParams, basePost, baseGetWithFinish, uploadFiles) writes a new LoadingDialog into one static field, loadingDialog, when show is true and the Activity is not finishing. The async success and failure callbacks then read that same field to dismiss it. If request A starts and then request B starts, the field points at B's dialog. When A finishes, it dismisses B's dialog, and A's own dialog stays up with nothing referring to it. Because the field is static, it also keeps the last Activity's dialog, and with it that Context, alive after the Activity is gone.

The fix is to drop the static field and make the dialog a final local in each method. Each anonymous handler then captures its own instance. I build it with a ternary: a new LoadingDialog when show is true and the Activity is not finishing, otherwise null. If it is not null I show it. The callbacks keep their existing checks (show, non-null, isShowing) before dismissing, so I don't change that behaviour. A per-request dialog fits these fire-and-forget calls better than a shared counter or a single reused dialog. A reference count would still tie every dialog to one Activity and would need thread-aware bookkeeping. Nothing about this problem needs that. The only catch is that the local must be final, or effectively final, for the anonymous classes to use it, which is why I assign it once with the ternary.

The map-to-string helper builds a quoted pseudo-JSON string by concatenation. It runs substring(0, lastIndexOf(suffix)) with no guard. For an empty map lastIndexOf returns -1 and substring throws. I only strip the trailing comma when the string ends with it. Keys and values are put between single quotes as they are, so a value containing a single quote or a backslash breaks the output. I add a small private helper that converts the value with String.valueOf, then escapes backslashes first and single quotes second. That order keeps the backslash added for a quote from being escaped again. String.valueOf also keeps null values turning into "null" the way plain concatenation did.

Two catch blocks are currently empty, one around the post helper and one in handleResponse. Failures in response parsing or callbacks disappear with no trace. I log them with Log.e under the existing TAG, with distinct messages, and change nothing else about control flow.

Edge cases: when show is false, or the Activity is already finishing, dialog is null and the callbacks skip the dismiss, as before. The cast of context to Activity is still there, so a non-Activity Context still fails just as it does today. I'm leaving that alone. I also still need to check that nothing else in the file reads loadingDialog, because removing the field will break the build if something does.

A test should start two requests with show set to true, complete the first, and check that the second dialog is still showing and that the first is dismissed. A second test should call the map helper with an empty map and expect "{}", assuming the string starts with "{". A third should pass values containing ' and \ and check they come out escaped. Another should check that the callbacks still fire when a dialog was never created.